When merging PCM chunk files into one output file, an error while reading or writing a chunk leaves that chunk's input streams open. Each chunk's input stream should always be closed, even on failure, so file handles are not leaked when a merge goes wrong.

Right now, for each PCM file in the loop, FileUtil opens a FileInputStream and wraps it in a BufferedInputStream. It then copies the file in 2 KB blocks into fileOutputStream, flushing after each write, and only afterwards closes the two input streams and deletes pcmFile. If read or write throws, control jumps straight to the outer catch (e: Exception). The close calls are skipped, so the handle for that chunk stays open until finalization. On Android, repeated failed merges can exhaust descriptors or keep the chunk file locked.

I'll wrap the copy loop in try/finally and close both streams in the finally block. Kotlin's use would be tidier, but try/finally keeps the structure and the explicit close order the code already has. Closing the buffered stream already closes the underlying one, so the second close is redundant but harmless. On failure pcmFile.delete() still won't run, which is fine. How fileOutputStream is closed is outside this part and probably needs its own check. A test should make a read or write fail partway and assert that the input stream was closed.